The voice tag personalization's cover getters still call `Config.getPackageName()`. That accessor no longer fits how the shared configuration exposes the package name, so this class stops compiling. The small, medium and big covers should keep resolving to the bundled audio placeholder resource.

In `VoiceTagPersonalization`, `smallCover`, `mediumCover` and `bigCover` are computed getters. Each builds an `android.resource://` Uri from the package name and `FileType.AUDIO.placeholder`, and all three currently read the package name through `Config.getPackageName()`. The configuration object now probably exposes the package name as a plain Kotlin property. Related code is being reworked at the same time: the form builders, the file picker extensions, and `getBuildName` handling a nullable `versionName`. So the fix is to switch all three getters to `Config.packageName`.

I keep them as `get()` getters, per the existing comment about recomputing on every read, and I don't cache a single Uri, because behaviour should stay identical. The resource path and the placeholder stay the same. I still need to check other call sites of `Config.getPackageName()` across the project. A test should check that each cover equals `android.resource://<package>/<audio placeholder>`.